When saving the image fails, the user gets no visible feedback: the failure only goes to standard output, which a GUI user never sees. The user should get a clear on-screen error message from the window, so they know the file was not written.

Right now uložObrázek catches the IOException from ImageIO.write and prints "Nepodařilo se zapsat soubor" to System.out. In a Swing application that line goes to a console the user usually doesn't have. The dialog closes and it looks as though the save worked. I want the failure to appear as a modal error dialog instead, using JOptionPane.showMessageDialog with this window as parent, a "Upozornění" title and ERROR_MESSAGE type. The existing text stays the same. The JOptionPane import still needs a check.

Cancelling the chooser still writes nothing and shows nothing, because the write and the catch only apply once a file is chosen. The Javadoc currently says a failed write is only printed, so that line has to change to match. A test would force an IOException, for example with an unwritable target. It should assert that an error dialog appears and nothing goes to stdout. It should also check that cancelling shows no dialog.